The plot grid's display fields are looked up with a hard-coded "plot" string, while the same entity type is also spelled out by hand elsewhere in the actions. A typo or rename in one place could silently break the lookup. The type names should come from one shared definition.

In BatchAction, getPlotShowFields asks modelService.getShowFields for the GRID type and passes the literal "plot". BaseEntityAction compares type against the same spelling when it loads usage for PLOTVo rows. If those copies drift apart, nothing catches it at compile time. The code just returns the wrong or an empty field list. So I'm moving the name to the project-wide Constant class and adding its import here. The surrounding actions are doing the same thing for jsydb, fcb and fcp.

The value passed must still equal "plot" exactly, because the model configuration is probably keyed on that string. A test should check that getPlotShowFields returns the same fields as before. Other actions also spell out type names, and those probably still need a pass to make them consistent. BatchAction itself, and the model and permission data, are probably not the only places that use these strings.